The screen tests' comments still refer to "issue 18", its job numbers and lettered points. Those numbers only make sense to someone holding that tracker list, so they mean nothing to a later reader. Each comment should describe what the test checks in its own words, with no ticket references.

In this file the KDoc on RechargeScreensTest says "Issue 18, jobs 21-28" before describing what it checks. That check is that the recharge and bill screens at phone size show whole labels and reachable controls. The comment on noIdPieces likewise says the labels are ones "that issue 18 names". The tests themselves don't depend on those numbers. The same references run through the sibling screen tests: DealsScreensTest, NetworkScreensTest, StartScreensTest with its per-test "job N" markers, and the task and wallet tests. A reader has to go find an outside list to follow them.

I'll keep the descriptive part of each comment and drop the ticket wording. For noIdPieces I'll say plainly that the listed labels are made of view-id pieces in this area. Only comments change. The class, annotations, qualifiers and label list stay as they are, so there's no behaviour to pin with a new test. The existing tests should simply still compile and pass. I still need to look through the other test files for any leftover "issue"/"job" references so the wording stays consistent.